Shapeless scripting recipes sometimes refuse valid inputs. When a recipe has overlapping ingredients, where one stack fits more than one ingredient, matching depends on the order of the inputs and the order the ingredients are listed in. A correct set of items can be rejected because an early stack takes an ingredient that a later stack needed. Any arrangement that can be satisfied should match, regardless of order.

Right now `matches` copies the ingredient list and walks the inputs. Each stack takes the first remaining ingredient whose `test` accepts it, and that choice is never reconsidered. Matching fails if a stack finds nothing, and at the end the remaining list must be empty. Suppose ingredient A accepts both stacks X and Y, and ingredient B accepts only X. With X listed first, X takes A, Y has nothing left, and the recipe fails, even though X→B, Y→A works. The comment in the code already admits this order dependence.

I'll turn the loop into a recursive helper that works on the same mutable working copy. For the current input it tries every remaining ingredient that accepts it. It removes that ingredient and recurses on the next input. If the branch fails, it puts the ingredient back at the same index. When the inputs run out, the result is whether the remaining list is empty, the same acceptance rule as before. Recipes here are small, so exponential backtracking is acceptable; a full bipartite matching would be overkill. Tests should cover the overlapping case in both input orders, a surplus ingredient still failing, and an unmatched input still failing.